The preference dialog helper sets the dialog's soft-input mode with a bare integer, 5, so a reader cannot tell what keyboard behaviour is intended. It should use the named Android constant, keeping behaviour identical, so the intent is obvious and easy to review.

In PreferenceDialogDelegate, adjustSoftInput calls dialog.getWindow().setSoftInputMode(5). The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is asked to show whenever the dialog's window gets focus. The code works, but the literal hides that. Passing the constant keeps exactly the same value, so runtime behaviour cannot change. I prefer the platform constant over a private constant in this class because it documents itself and matches the SDK reference. Using it needs an import of android.view.WindowManager.

The same cleanup is going into other places: dialog window types, overlay layout params, gravity, and the night-mode mask each become named constants. I keep this edit to the constant swap. The comment says the adjustment applies only after the dialog is built and only for hosts with a custom view, and that stays as it is. Any check should confirm that the window's softInputMode is still SOFT_INPUT_STATE_ALWAYS_VISIBLE after the dialog is created.